The ticket-submission helper is harder to read than it needs to be. The builder parameter of the method that prepends a block while the description stays within 65535 characters has a name that says nothing about what it holds. The text pulled from a chat entry sits in a variable named like a numbered placeholder. The Gson parsing calls carry casts the compiler does not need. I want these read plainly, in line with the same tidy-up across the chat utilities, data source and DAO, and with no change in what the code does.

Today appendIfRoom takes a StringBuilder named atticTemplate. It works out the room left as 65535 minus the builder's length. If the new string's length is no more than that, it inserts the string at position 0 and returns true. Otherwise it returns false and leaves the builder alone. The name atticTemplate is unclear. The caller builds the ticket description from HTML blocks, so emailTemplate describes the argument better. Renaming a parameter in Java does not touch callers, so no call site needs editing.

In the action-scanning loop and in the chat-rendering block, the code writes (Hashtable) gson.fromJson(..., Hashtable.class). The overload that takes a Class already returns that type, so the cast is noise and I can drop it with no change in behaviour. A null result is still checked right after each call. In the rendering block, message1 holds the "message" entry from the map parsed out of chat.getText(). It falls back to chat.getMessage() when the map is null or the entry is missing, and then goes through TextUtils.htmlEncode before it is put into the template. I'll call it messageText. The flow itself stays as it is. That includes the (String) cast on the map entry, which still throws ClassCastException for a non-String value. That is a separate matter and out of scope for this cleanup.

I'm not pulling the inline HTML template or the parsing into helpers. That would widen a readability pass into a structural change and make review harder. The companion edits in ChatMessageUtil, ZDChatDao, ZDChatLocalDataSource, ZDUtil and ZDRichTextEditor follow the same pattern: descriptive names and dropped redundant casts. I'll keep this file to that too.

Since nothing should change in behaviour, the tests should pin down the current contract. For appendIfRoom: a string that exactly fills the remaining room is accepted and prepended. One character more is refused, returns false, and leaves the builder unchanged. For the chat text: the "message" entry wins when present. chat.getMessage() is used when the parsed map is null or lacks the key. Markup in either source comes out HTML-encoded in the generated block.